The media player mount spec creates a new ExoPlayer every time it mounts, but nothing ever releases it. Detaching only stops playback, so scrolling through a feed of videos leaks players along with their decoders and buffers. Separately, a null media URL goes straight into Uri.parse. Each player should be freed when its view unmounts, and a missing URL should be handled as an empty one, so long lists stay stable.

Right now the mount path builds a fresh SimpleExoPlayer on every mount, using a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. The only teardown is a stop on detach, and stop does not release the player. Litho recycles PlayerView mount content, so every remount adds one more player that never gets freed, and codec and memory use keep growing. The cleanest fix is an @OnUnmount that mirrors mount. It takes the PlayerView, releases whatever player is attached, and sets playerView.player to null so the recycled view doesn't hold a dead instance. I could try reusing a single player across mounts instead, but that changes the lifecycle a lot more than this needs. Releasing on unmount fits how the spec already creates a player per mount. I'll use a safe call on playerView.player in case it was never set.

I'm also changing the source to use mediaUrl.orEmpty(). That way a null URL becomes an empty Uri and is not passed to Uri.parse as null. The comments about null handling and teardown need updating to match. I still need to check how the detach listener interacts with release: stopping a player after it has been released should probably be harmless, but I'll confirm the ordering. A test should mount and unmount the component, then assert that the player was released and that playerView.player is null afterwards. It should also check that a null mediaUrl mounts without throwing.